The app is about to show its dialogs through DialogX, but the application never initializes that library at startup. Dialogs raised from any screen would then fail or misbehave. DialogX needs to be set up once when the app starts, alongside the framework and the router.

Today BaseApplication.onCreate calls super.onCreate, hands off to mAppDelegate.onCreate(this) for the modules the manifest names, and then calls ARouter.init(this). Nothing sets up DialogX, so the first DialogX input dialog or menu has no application context to work from. Application.onCreate is the one place that runs before any screen, so I call DialogX.init(this) there, right after the router. Putting it in each activity, or in one module's configuration, would either repeat the call or leave screens outside that module without it. I also update the class comment so it names the dialog library it now starts.

The test helper has to keep up with this. DialogX draws its dialogs as views added to the activity's decor view, not as a separate Dialog window. So the screen dump should also list visible decor children that do not contain android.R.id.content. A test should open an input dialog and check that its content appears in that dump.